In ImageRotatorImpl, the list of rotations is declared and constructed with the fully qualified java.util.ArrayList type. Every other type in the class is written by its simple name, so this stands out and reads as noise. It should use a plain, imported name.

Right now the imageRotations field and the constructor both spell out java.util.ArrayList in full. The constructor then fills the list with NORTH, EAST, SOUTH and WEST in that fixed cyclic order, which rotateRight and rotateLeft step through with wrap-around. The long name has no reason to be there. I don't see another ArrayList type that would clash, though I'd still check the imports for a name conflict before I shorten it.

I'll write ArrayList by its simple name in both places and add an import for java.util.ArrayList at the top of the file if one isn't already there. I'm keeping ArrayList as the declared type rather than widening it to List, so the change stays purely cosmetic and behavior doesn't move at all. No new test is needed. The existing rotation tests should still pass and confirm that the cycle order and wrapping are unchanged, with compilation confirming the import resolves.